The shared helper class sits in the package b.v, is named N, and its methods are single letters that differ only by overload. A call such as N.a(this, R.drawable.ic_map_store) tells readers nothing. Give the class and its methods descriptive names in the app's core package so call sites read clearly.

Right now the pickup screen builds each store marker by calling N.a(this, R.drawable.ic_map_store). The helper class documents itself as holding the API client, shop features, favourites, the cart, order amounts, money patterns and map icons. Every one of those methods is a, b, c or d, with only the parameter types to tell the overloads apart, so each call site has to be looked up to know what it does. I'm moving the class into com.shop.core beside AppConfig, which makes the explicit AppConfig import in it redundant. I'm naming it AppHelper and giving each method a name that matches its doc comment, so the marker call becomes getMarkerIcon.

This is a pure rename: no behaviour changes. Every caller has to switch its import and call, including the application class, the listeners, the adapters, the shipping activities and the tests. A full compile probably catches any call I miss. The existing tests should keep passing once they are updated to the new names.